The network calculator screen no longer builds. The shared helpers it relies on have been gathered into one utility package, several of them under new names, and the number-formatting and measurement-unit types it uses, along with the subnet-allocation result, now live elsewhere. The screen still points at the old locations and names, and so do the panel composables it builds. The screen should compile against the current helpers and models and behave as before: the same aggregation, MAC, CIDR classification, subnet allocation, IPv6, fibre-loss, PoE and transfer-time results. Every network tool depends on it.

NetworkCalculatorKt draws every network tool in the calculator. It reaches its helpers through E3.AppUtils: aggregatePrefixes for CIDR aggregation, macToEui64 for the EUI-64 row and the IPv6 interface identifier, parseIpv4 for the address part of the CIDR input, isInNetwork for classifying the address as private, CGNAT, loopback and so on, allocateVlsm for the subnet plan, and expandIpv6 for the IPv6 tool. It formats numbers with k4.NumberFormatter. The size and rate unit lists are built from k4.UnitOption, and the allocation result is cast to n4.VlsmResult. The screen no longer compiles because those helpers and types have moved. AppUtils now lives in app.utils. The unit option is app.model.MeasureUnit, the formatter is app.model.NumberText, and the subnet types are in the subnets package as Subnet and Allocation.

I will point the screen straight at the new names. I could leave forwarding shims in E3, k4 and n4, but that would keep two names for every helper, and the new AppUtilsTest already targets app.utils.AppUtils. So the imports change, each call site uses its new method name (aggregateCidrs, macToIpv6Address, ipv4ToLong, matchesAddress, allocateSubnets, compressIpv6Address), and the casts and array types follow the new model types. The arguments stay as they are. matchesAddress still takes the prefix length, then the address, then the network text. NumberText.format keeps the value, digits and flags shape. MeasureUnit is built with the same four arguments, and its label field is still read for the transfer-time input rows.

The panel lambdas passed to b0.f_2.b are now called ResultPanel (aggregation) and ErrorPanel (subnet allocation). They take the same arguments as AggregationContent and VlsmPanel did, so only the class names change. I still need to check that both classes exist in this package with those constructors.

Some renames need a closer look. expandIpv6 becomes compressIpv6Address, and that name reads as the opposite operation. Before relying on the expanded-address row, I need to confirm what the helper actually returns and which row consumes it. macToEui64 now serves both the MAC tool's EUI-64 row and the IPv6 interface identifier under the name macToIpv6Address, and I should check that its output still fits both labels. parseIpv4 becoming ipv4ToLong matters for the CIDR screen. The new test expects ipv4ToLong to throw IllegalArgumentException even for "10.0.0.1" and a NullPointerException for null. The existing try/catch around that call, which wraps the exception as a failed result through j4.b_2.r, still catches both, so the screen takes its error path instead of crashing. The same pattern protects aggregation, allocation and the IPv6 calls.

Other files move with this one. Other screens and components import AppUtils from app.utils, and j4.b_2 already uses it for the copy icon. Anything else that still names E3.AppUtils, k4.NumberFormatter, k4.UnitOption or the n4 subnet types probably needs the same treatment, so I will search the project for those imports.

For tests, the helper behaviour belongs in AppUtilsTest. That test pins prefixToMask(24) at 0xFFFFFF00 and prefixToMask(0) at zero, expects the message "Prefiks 0–32" for -1 and 33, and fixes how ipv4ToLong fails. For this screen, the real guard is that it compiles. A rendering check of the CIDR and allocation sections would also help: with helpers that throw, the section should still produce its frame and its error state rather than an exception.